The batch dispatcher's database implementation is wired to unclear, non-public type names (the y4 package and TransacterBase) in place of the real SQLDelight runtime API. This means it does not line up with the library's documented types. Callers need BatchDispatcherDb to build against the standard SQLDelight driver, schema and transacter types, so it works with ordinary drivers and transactions.

Right now BatchDispatcherDbImpl extends TransacterBase and pulls AfterVersion, QueryResult, SqlDriver and SqlSchema from a package called y4. Both names are unclear and are not the SQLDelight public API. The BatchDispatcherDb interface is changing to extend app.cash.sqldelight.Transacter and to use SqlDriver and SqlSchema<QueryResult.Value<Unit>> from app.cash.sqldelight.db. The impl therefore has to agree with it. Otherwise the override types will not match and the transaction methods will not come from the real runtime. SQLDelight's base class for this is TransacterImpl, so I switch the superclass to it and keep the driver passed straight through. Because Transacter declares the transaction methods, the interface no longer needs its own transaction declarations.

The four query holders still share the same driver, so cross-table work still shares transactions. The query classes should probably also extend TransacterImpl, as MonitorObservabilityDataQueries now does. The schema extension file and the Monitor database need the same import move. A test should build BatchDispatcherDb on a JdbcSqliteDriver with Schema, then check that a transaction touching two tables commits or rolls back as one unit.